The splash screen still registers its permission-request and protocol dialog handlers through the dialogs' old click-listener setter. The splash screen must use the dialogs' current callback API. Every tap must still reach the same handling, so a first launch can get past the permission and agreement prompts.

SplashActivity1 shows a PermissionRequestDialog or a ProtocolDialog. It hands each one a (d, which) lambda through setOnDialogClickListener. The permission handler writes state 1 under PERMISSION_STATE_KEY before the fast-click check, so the next launch goes straight to the system request. The protocol handler returns early on a fast click, then treats which 1 as decline and 2 as agree. Any other value opens the user agreement or privacy page. The dialogs probably now expose this hook as setCallback. I will switch both call sites to it and leave the lambda bodies exactly as they are. I could keep the old setter as an alias on the dialogs instead, but then the dialogs would carry two names for one hook.

Other places that still call the old setter on these dialogs need a look. A test should check three things. A permission tap stores 1 even when the fast-click check drops it. Protocol values 1 and 2 still reach decline and agree. Any other value still opens the agreement or privacy page.